BlendModeMapper offers several names for the same null-tolerant equality check, and Equality repeats some of them. Callers use them interchangeably, so readers must confirm each one means the same thing. One canonical name should remain, with every caller using it.

Right now BlendModeMapper exposes equal, isEqual, equalsSafe and same next to areEqual. All of them just forward to areEqual, which calls Intrinsics.areEqual. Equality has its own equals and same aliases on top of its areEqual. In this file the time format row checks "12h" and then "24h" through BlendModeMapper.equal. Elsewhere, equals methods, composer slot checks and focus search code each pick a different alias for the same operation. Every one of these calls is null-tolerant. That matters where a value may be null, such as DeviceAttendee's name and email or DeviceReminderBatch's next.

I am keeping areEqual because it matches the Intrinsics name. The lighter option would be to leave the aliases in place and only stop using them. I would rather delete them outright, because then the compiler shows me every remaining caller. This file needs both of its timeFormat checks switched over. The comments in RowMeasurePolicy, DeviceAttendee and CalendarNotificationRow name the old method, so they need updating too. Behaviour stays the same, so tests only need to pin down that an unknown timeFormat still falls through to the fallback label and that null fields still compare correctly.